Two checks in the account tests are weaker or harder to read than they should be. The personal-centre test sets a recharge value on the logged-in user that the screen doesn't read, because the shown balance comes from the stored "accountMoney" preference. The nickname test compares against null with assertEquals. Tidy both so each test states only what it depends on.

In personalCentreShowsAccountAndOpensItsRows the test first sets loggedIn(PHONE).recharge to 12.5. It then writes "12.5" into the "accountMoney" preference and starts PersonalCenterActivity. Setting recharge suggests the balance comes from the backend user object. From how the test stores the preference, the activity probably reads the preference, which would make the recharge line noise. I keep the loggedIn(PHONE) call because the test still needs a session. I drop only the recharge assignment, since the preference stays the single source for the balance. I should still check that nothing in the activity reads recharge. If something does, the balance assertion would have been passing for the wrong reason.

In the duplicate-nickname test, assertEquals(null, shadowOf(nick).getNextStartedActivity()) works, but assertNull states the intent directly and gives a clearer failure message. That means adding the static import next to the existing JUnit asserts. Neither test changes what it checks: the balance still comes from the preference, and the duplicate nickname still shows the toast and starts no activity.